The connection-status codes passed between the connectivity service and its handlers are bare integers 0 through 4. Their meaning is scattered across comments, and sender and receivers can drift apart without anyone noticing. Each code should be referenced by a shared, meaningful name so the protocol reads clearly and stays consistent.

Right now ConnectionChangeIntentService sends 0 when there is no network and 1 when the server is reachable. It sends 2 when the server is unreachable and auto login is off, 3 to start VPN init, and 4 to log in to the VPN. The handler in JcxyOAContextBase branches on those same literals, and AppJcxy's handler tests for anything other than 1. The only things tying the two sides together are comments in the service and in JcxyOAContextBase, so a renumbering on one side would silently break the other. I'll define named constants on VpnUtils, since the service and JcxyOAContextBase already deal with VPN state there and it is the natural shared home. Then I'll swap each literal on the sending and receiving sides for its name, and AppJcxy needs a new import.

The values must stay 0 through 4 so behaviour is unchanged. The VpnUtils.getVpnStatus() comparisons against 0, 2 and 5 are a separate status scheme, and I leave them alone. A test should check that each service outcome still produces the same handler action: unconnect, connect, need-VPN, VPN init and VPN login.